The digital port detail report screen is out of step with the rest of the report screens. The shared report code now sits under one common package with one set of names for its base screen helpers: connectivity checks, loading indicators, date-range titles, the export popup and the table adapter. This screen still refers to the old packages and names, so it no longer builds against the shared code. Bring it in line so the whole report module compiles and uses one vocabulary. Users should see no change in what the screen shows or exports.

Right now `DigitalPortDetailActivity` imports `ResponseObserver` from `app.base.callback` and the PDF and Excel exporters from `app.base.export`. It takes `ReportTableView` from an `overview.table` package. It calls base-activity helpers by names the sibling screens do not use: `getDateTitle` for the date filter caption, `isConnectedToNet` with `showProgress`/`hideProgress` around the port-detail request, `ExportMenuHelper.exportMenu` for the toolbar popup, and `tableAdapter?.getRows()` to feed the exporters. The trip detail, stoppage detail and trip summary screens are being moved to `app.core.observer`, `app.core.export` and `getDateFilterTitle`, and the stoppage detail screen also onto `com.welratec.report.overview.adapter`, `isInternetAvailable` and `showLoading`. Once the shared code stops offering the old names, this file is one of the holdouts that breaks the build.

The cause is a shared rename that was applied screen by screen. Nothing about this screen's behaviour is wrong. Its references just point at identifiers and packages that no longer match. So I want a mechanical alignment: swap the four imports, use `getDateFilterTitle` in both places the caption is set, and use `isInternetAvailable`, `showLoading` and `hideLoading` in `loadEvents`. Call `ExportMenuHelper.showPopupMenu` with the same arguments, and read rows with `getItems()` in both the PDF and the Excel branches.

Another route the code hints at is to keep the old names alive in the base activity and the table view as thin aliases that forward to the new ones. That would let this file stay untouched. I'd rather not. The point of the consolidation is one vocabulary, and leaving aliases behind invites the next screen to keep using the old spellings. The other screens are being edited directly, so doing the same here keeps the module consistent.

The edge cases are about making sure the new names do the same thing as the old. `getDateFilterTitle` has to produce the same caption from `filterType`, `calFrom` and `calTo` that `getDateTitle` did, both on first load and after a range is picked. I still need to check that it handles the filter positions this screen passes. `showPopupMenu` must still return a `PopupMenu` so that `setOnMenuItemClickListener` chains as before, anchored at `Gravity.END` on the toolbar. `getItems()` should probably return the rows in the table's current sorted order, because the export comment promises exactly that. I'll check that it isn't the unsorted backing list. In the offline path the code still only hides the loading indicator, so `hideLoading` has to be harmless when nothing is showing.

Besides this file, any other screens still on the old packages or helper names need the same treatment, and they probably do since the module builds as a whole. I also have to confirm that `ReportTableView` in its new package keeps the generic shape used here, with `DigitalPortDetailItem.Events`. The `ResponseObserver` in `app.core.observer` should keep the callback signatures the subscription in `loadEvents` overrides. None of the surrounding logic needs to move: the status switch from "Open" to "Filter", `invalidateOptionsMenu` after a new range, and the use of `sp.getLiveTrackingTag()`.

A test should first pin down that the module compiles with no references to the old packages left. Beyond that, an instrumented check of this screen should confirm three things. The date caption reads the same for a given filter position and range. The loading indicator appears when the network is available and the request goes out. Picking PDF or Excel from the toolbar popup hands the exporter the rows in the order the table currently displays them.